The phone lists screen needs a section for the active list that shows whether a refresh can start, whether one is running, guide download status and progress, and when the catalogue and guide last updated. The settings state does not yet provide these values under the names that section reads.

SettingsState already works out the sync picture. It has isSyncing() (catalog.syncing or data.refreshing), it has lastSync (built from the catalog's last sync, or the data's, plus the guide's), and it has the downloading and downloadProgress values. The lists screen's section, ListsScreenKt.ListsSettings, expects different names: ownership, isRefreshing, isGuideDownloading, guideProgress, lastUpdated, and a canRefresh() check. Two fixes suggest themselves: rename the existing fields, or teach the lists section to read the current names. Either one would disturb the callers that already use this state. So I'll add the new names as thin aliases over the same values. That leaves isSyncing(), lastSync and the others unchanged.

Ownership is the tricky one. This state doesn't know who owns a list, so it has to be null, and the section must cope with null. I'll say so in the comment. canRefresh() is simply the negation of isRefreshing. I need to check that the refresh condition matches isSyncing() exactly. A test should confirm that the aliases equal their originals, that canRefresh() is false while either the catalogue or the data is refreshing, and that ownership stays null.